The entity cursors' put methods pass bare numbers (1, 2, 3) as the put flags to the native collect calls. They also carry redundant (long) casts on int fields. This makes it hard to see whether a call opens, completes, or both opens and completes a row. The calls should state that meaning plainly while storing exactly the same data.

In SubjectCategoryModelCursor.put, the single collect313311 call passes 3 as the flag argument. That call writes label, category, the converted languages string and star in one go, then stores the returned key back into subjectCategoryId. The value 3 means "first and complete" only if you already know the bit layout. WordEntryModelCursor splits the same idea across collect400000 with 1 and collect313311 with 2. The cursor base class probably exposes named put-flag constants for these bits. I want to check that PUT_FLAG_FIRST | PUT_FLAG_COMPLETE really equals 3, that PUT_FLAG_FIRST is 1, and that PUT_FLAG_COMPLETE is 2, so behaviour stays identical.

I am also dropping the explicit (long) cast on entity.star. The int widens implicitly into the long slot. The same goes for the word getters in WordEntryModelCursor. The Bookmark and Equivalent cursors need the same flag replacement.

A test should put a new entity with id 0 and confirm it gets an assigned id. It should then put the same object again and confirm the row is updated rather than a second row being inserted. It should also confirm that star and the converted languages survive a round trip.